Entity references inside attribute values break parsing. A value such as title="say &quot;hi&quot;" loses its quoting and the attributes that follow come out wrong. Attribute values should come back with entities decoded, while element text keeps decoding as it does today.

Today readUntil decodes every '&…;' sequence as it reads, whatever the terminator is. When it reads a whole tag up to '>', entities in attribute values are already decoded before the attribute splitter runs. An encoded quote becomes a literal quote, so the splitter, which ends a value on the matching '"' or '\'' (or on whitespace when the value is unquoted), stops early and misreads the rest of the tag. Decoding is simply happening too soon.

I plan to skip decoding in readUntil when the terminator is '>'. Text reads use other terminators and keep their current behaviour. The decoding then moves into the attribute value loop. Once the terminating-quote check has passed, if the character is '&' and a ';' follows, I pass the span from '&' through ';' to unescapeEntity and move the index past it. Otherwise the character is appended as it is, so a bare '&' with no ';' after it stays literal. Tests should cover &quot; inside a double-quoted value, &apos; inside a single-quoted one, &amp; and &lt;, a stray '&', several attributes in one tag, and text content that still gets decoded.